When loading the next page of the news list fails, the loading dialog should close and the end of the list should show a "加载失败，点击重试" row. Tapping that row should load the page again. The same should happen for search results. On pull-to-refresh, the top banner should take the fresh flash items too, not keep the old ones. Today a failed page leaves the list stuck, with no way to retry, and the banner can show stale content.

The news tab test covers the happy paths. Pull-to-refresh puts the new headline on top and keeps 15 rows. Scrolling to the end then loads a short second page of 6 rows, giving 21, and no third page is asked for. Nothing checks what happens when the page-2 request fails, and nothing checks that the banner follows the refreshed data. I want the stub server to fail "News/getNewsListCache" once, through its failing set. Then the loading dialog must not be left showing, and the footer must turn into a "加载失败，点击重试" item the user can tap. After I clear the failure and tap it, the list must reach 21 rows. A later scroll to the end must still not ask for more.

For the banner, I give the new stub news an image under the stub host, presumably so it counts as flash/banner content. I then wait for the banner's title to match "今日新鲜：春笋上市". The app code needs the matching work. The load-more error path must probably dismiss the dialog and switch the adapter to its load-failed state. The refresh path must probably push the new flash list into the banner. These app-side changes still need a look. Search gets the same retry treatment, and its test follows the same steps. Each test asserts on ShadowDialog.getLatestDialog().isShowing(), so a dialog left open fails the test.